The assignment modify/generate presenter no longer builds against the code around it. The generator click listeners, consumers, task and checkbox views, button and dialog builders, the date formatter, the classroom accessor and the student and assignment API calls have all moved to new names and signatures. Several handlers are also wired to the wrong thing: the voluntary-task switch, the hint dismiss actions and the two suggestion fetches. The presenter should compile again and drive the create, edit and generated-lesson screens with the right handlers, so teachers can build and assign tasks.

Right now the presenter calls things that have changed. It builds AssignmentTaskView with two arguments, ButtonBuilder with three, and BaseDialog with only the activity and config. It passes `length` to the task data and sets `selected` on options. It reads `currentClassroom` as a property and assigns `duration` directly on task views. It calls `DateFormatter.formatDate`, `fetchLessonsByTopics` and `fetchSuggestWeakWords` composed with SuggestWeakWordsTransformer, and it gets the API client from `getApiUrl()`. The collaborators now want different names and arities. The grammar and vocabulary generate listeners already use `getClientWithToken()` and `resultsByScreenView`, and the grammar one uses `retryWhen(...)`, so the presenter has to follow the same conventions.

The callbacks also have to be rewired, not only renamed. The voluntary-task switch gets ToggleChangeListener today. The behaviour I want is that flipping it marks the screen as loading and refreshes, which is what MarkLoadingAndRefreshFunction does, so that becomes the switch's listener. The hint that used MarkLoadingAndRefreshFunction moves to RefreshClickListener. The vocabulary hint dismisses through HideOnClickListener, and the topic hint through CancelClickListener. The topic-based fetch now calls `fetchSuggestVocabularyForTopics`, and its result goes to VocabularySuggestionConsumer. The weak-words fetch keeps LoadFinishedConsumer behind it but feeds LessonListConsumer. I swap the consumers to match what each endpoint returns, instead of keeping the old pairing under new names.

For the remaining call sites I pass the extra arguments explicitly. AssignmentTaskView gets a third argument of 0. Every ButtonBuilder gets a trailing `false`. BaseDialog gets `false, 4`. For `bind` on the task views, the argument list is now positional: nulls fill the middle slots and proVisibility comes last, and the loading placeholder passes a null item with TaskState.LOADING. I need to check the bind parameter order carefully so proVisibility really lands in the right slot. Named arguments would be clearer, but only if the new parameter names are stable, and CheckboxWithText now takes `styleConfig` where `mode` used to be.

There are a few smaller fixes. The LinearLayoutManager subclass overrides a method named `f`. It is unclear what that refers to, but the intent is plainly to stop vertical scrolling inside the dialog, so I override `canScrollVertically()`. StudentWithClassroom now takes `selectedStudentId`. The grammar listener maps with `mapNotNull { it.selectedStudentId }`, which suggests the field is nullable; the presenter only adds entries inside `student.id?.let`, so it never stores a null. Setting durations goes through `setDuration(halfRoundUp(itemCount))`, which keeps the existing rounding (9 items show 5, per the comment). Deadline parsing goes through `DateFormatter.formatter.formatDateValue` with the same pattern string. The classroom lookup still uses a safe cast, so classroomId stays null when the activity is not a ModifyAssignmentParentActivity.

Other files move together with this one. The generate listeners already call `ModifyAssignmentPresenterImpl.createSuggestWeakWordsConsumer(presenter)`, plus companion-style `hasSingleLearnedLanguage` and `showCantAssignLessonDialog`, and they use `sendAssignTaskAnalytics(isEdit = ...)`. The presenter's companion and method signatures have to line up with those calls, and that needs a look when I build. I also need to confirm that ClientFlowMapper11 is the right retry mapper for the student endpoint, and that LessonListConsumer accepts what `suggestWeakWords` emits.

For tests, the first bar is that the module compiles. Beyond that, I want presenter-level tests that pin down the behaviour. Toggling the voluntary switch should mark loading and refresh. Each hint's click should produce the expected hide or cancel behaviour. The weak-words fetch should route success to LessonListConsumer and errors to ErrorClearConsumer. The topic fetch should route to VocabularySuggestionConsumer. The assign buttons should start disabled. Selecting students should record StudentWithClassroom entries only for students that have an id.